The class that holds the committed locations and resolves "#home" is called LocationInfo. Beside Location2, LocationInfoCache and StationInfo, that name reads like a per-location data object. Callers such as this weather activity are confusing to read. The class should carry a name that says it manages locations, and every caller should use that name.

WeatherPropertiesActivity opens WeatherPropertiesFragment for the home location by passing LocationInfo.HOME_ID. That constant sits on the class that keeps committed locations and the IP-detected location, and that resolves "#home" and each location's weather provider. The "Info" suffix clashes with the real info types, so a reader cannot tell what it is. Other code already calls it `manager` and gets it through getLocationManager(), so LocationManager is the name the code itself suggests. A typealias or a deprecated forwarder would keep the old name alive, so I am doing a straight rename.

This file only needs its import and the HOME_ID reference switched. The class declaration and every other importer must change along with it. That includes Java callers that hold the instance in a typed field, and the test that sets homeId. Some typed holders probably still need a look. For example, WeatherSettingsViewModel gets its value from getSelectedInfo(), which may not actually return the manager. Behaviour stays the same. Existing tests, such as the weather settings test that sets LocationInfo.homeId, should compile and pass once switched to the new name.